The CSJ bidding ad loader sends its impression, loss-report and win-report URLs through a home-grown callback request wrapper, which it builds, casts and then executes. Other bidding loaders in the SDK are moving off that wrapper onto the shared app-wide Volley request queue. We want this loader's three reporting paths to use the same queue with plain GET requests. The same success and error handlers should keep firing for each URL, so that all bidding reports go through one network stack and the old wrapper can eventually be dropped.

Today each of the three reporting loops in CsjBiddingAdLoader sends its URLs the same way. The impression loop builds impressionsUrl, the loss-report loop builds urlStr (with adSlotType and bidType substituted in), and the win loop walks winUrlList. For each URL the code calls CallbackRequestBuilder.with(AppSdkFacade.getApplicationContext()).setUrl(...), attaches a success and an error listener, builds, casts to CallbackRequest and calls execute(). The handlers are paired per site. Impressions use logImpression and onNetworkError. Losses use logFailure and onRequestFailed. Wins use reportLoadFailure and reportLoadError. The URL building and the AppLogger.debug calls are fine and stay as they are.

The need is consistency. KsBidAd and RewardVideoAdapter2 are being switched to AppInfo3.getRequestQueue(context).add(new StringRequest(Request.Method.GET, url, onSuccess, onError)). KuaiShouBiddingSource is moving to Volley's JsonObjectRequest and DefaultRetryPolicy. This loader should follow the same pattern. I could keep a thin builder over Volley, but the sibling classes build StringRequest directly, so I do the same and import com.android.volley.Request and com.android.volley.toolbox.StringRequest.

The existing wrapper code shows no HTTP method. I use GET, as the sibling classes do, on the likely assumption that these are plain tracking pings. Each lambda keeps its exact pairing, so the same handlers still receive the response body or the error. That holds only if those handler signatures accept a String and a Volley error. I still need to check the parameter types of logImpression, logFailure, reportLoadFailure and their error counterparts, because the old wrapper's listener types may not match. Null or empty URL lists are still guarded by the surrounding checks. The context is still the application context, so the queue is not tied to an activity.

Further things to confirm: AppInfo3.getRequestQueue must be reachable from this package, and nothing else in the class should still need the CallbackRequest or CallbackRequestBuilder imports. A test should pin down three things. First, each impression, loss and win URL leads to exactly one GET added to the shared queue with the substituted URL. Second, a 200 response reaches the matching success handler. Third, a network failure reaches the matching error handler, with no cross-wiring between the three sites.